If someone leaves the glosee search screen while a search is still loading, the loading indicator from that screen lingers after the screen is gone. When a new search starts, its own loading indicator does not show up properly, so the user cannot tell that the second search is working. Closing the screen should end its loading indicator, and every new search should show a fresh, visible one. The screen tests should also run through the full lifecycle the app goes through, including closing the screen, so this case stays covered.

ItemGlosee's teardown currently sets metacusRunning to false if it is set, then destroys wordWebView and transWebView. Nothing in that path touches the loading dialog that a search puts up. A search that starts and is then abandoned, for example by pressing back while the first row is still loading, leaves that dialog open with nothing left to close it. The activity that owned it is gone.

I think LoadingDialog probably holds the current dialog in a static field and will not create a new one while it still has one. That would explain why the next search shows nothing useful: it finds the stale dialog of a destroyed window and reuses it, or treats loading as already shown. I still need to read LoadingDialog to confirm this. Either way the fix sits on ItemGlosee's side. When the screen ends, it should call LoadingDialog.dismissLoading() before it destroys its web views, so no dialog outlives its activity.

I am putting the call in the destroy path and not in onPause or onStop. Those two also run when the screen starts the voice recognizer, and a dismiss there would drop the indicator while a search is still running. Destroy is the one point where the screen is really finished. Another option would be to dismiss at each place where the search ends early, but that spreads the same cleanup over several spots and still misses the back-button case. One edge case needs a look: dismissLoading() may run when no dialog is showing, because the search already finished and dismissed it. I need to check that it does nothing harmlessly in that case rather than failing on a null reference.

The tests cannot catch this today. GloseeTest opens the screen through the shared open helper, which I expect only brings it up and never takes it down, so onDestroy never runs. I am adding a launch helper that builds ItemGlosee through Robolectric's ActivityController with setup() and keeps the controller in a field. An @After method idles the main looper, so posted work that is already due has run, though not delayed work like the 1000 ms delays in these tests, and then runs pause, stop and destroy. Each test then closes its screen the way a user would. The existing tests switch from open to launch and keep their assertions as they are.

The new test, aClosedSearchLeavesNoLoadingBehindForTheNext, launches a Korean search for 사과 and calls close() itself. It records ShadowDialog.getLatestDialog() and launches the same search again. It asserts that the latest dialog is now a different object and that it is showing. The second launch replaces the screen field, so the @After close() acts on the second screen and the first one is not destroyed twice. That is why close() goes through the field rather than a local variable.

The test pins down behaviour, not how it is done. After a screen is destroyed mid-search, the next search must put up its own dialog, and that dialog must be visible. If teardown stops dismissing, or LoadingDialog keeps handing back a stale instance, assertNotSame or isShowing fails. With the other tests now running the full lifecycle, any teardown crash, such as a bad dismiss when nothing is loading, would show up in every test and not stay hidden.